In the tiny (low-resolution) video track sizing inside AudioVideoClient, the intermediate variables carry misspelled or vague names such as "tingyheightTmp" and "tinyWidthTmp". That makes the scaling logic harder to read and search. They should get clear, correctly spelled names. The computed dimensions and the behavior must stay exactly the same.

The tiny-track config code takes the configured video height and width and divides each by its target in wh to get a vertical and a horizontal ratio. It keeps the larger ratio, divides both configured dimensions by it, and then truncates each result down to a multiple of 16 into wh[1] and wh[0]. The two intermediate doubles are named "tingyheightTmp", which is a typo that also breaks camelCase, and "tinyWidthTmp". The "Tmp" suffix adds nothing, since these values are simply the scaled tiny height and width before rounding. Renaming them to tinyHeight and tinyWidth makes the pair read symmetrically and matches what they hold.

This is a pure local rename. The variables are scoped to this block, so nothing outside it needs to change. I leave the arithmetic untouched: the div calls, the getInt truncation, the multiply by 16 and the logging. Other files are getting the same cleanup of unclear local names at the same time. Existing behavior should not shift. If there is a test, it only needs to confirm that the tiny dimensions for a given config are unchanged, including the rounding down to a multiple of 16.